Several visibility calls across the PDF viewer and response handlers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The code should state the intended visibility directly so it is readable and harder to get wrong.

In UiTask, once the PDF path arrives, progressLayout is hidden with setVisibility(8). If anything throws, retryView is revealed with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The same pattern shows up in TaskRunnable, PdfActivity, PdfSeekBarListener and the Apps, Chapter and Book response handlers. One Javadoc even needs the note "0 is VISIBLE". I'll switch every call to the View constants and add an android.view.View import where a file lacks one, including this file. The values are the same, so runtime behaviour should not change.

The main risk is a bad mapping. 8 must become GONE, not INVISIBLE (4), or hidden views would still take up layout space. 0 must become VISIBLE. No new test is strictly needed. A quick check should confirm that progress hides after loading and retry appears on failure, as before.